Constant text such as dialog titles and confirmation prompts is wrapped in a WDChaineA object and then converted straight back to a String before being passed to the dialog and window calls. That detour adds noise and allocations for no gain. Constant text should be passed directly, with identical dialog behaviour.

In the station list's delete button handler, clicSurBoutonGauche sets the next window title to "Confirmation" and asks okAnnuler with "Supprimer cet enregistrement ?". Each time, it builds a new WDChaineA from a literal and immediately calls getString() on it. Both WDAPIFenetre.titreSuivant and WDAPIDialogue.okAnnuler are handed a plain String either way. The wrapper only produces a throwaway object and makes the call harder to read. The same pattern shows up in the edition, menu and storage classes, so I'm cleaning it up across those files in the same pass.

Passing the literal directly keeps the argument type the same, so overload resolution does not change. The text reaching the dialog should also be identical, assuming the round trip through WDChaineA returns the literal unchanged. I'm leaving WDChaineA wherever a WDObjet is really needed, for example the chaineConstruit format or the remplace arguments. A check should confirm that the title reads "Confirmation", the prompt text is unchanged, and the return-value branches on dWD_REP still behave as before.